Performance tracing still goes through the app's own PerfSupport and TraceFactory helpers instead of the Firebase Performance SDK that backs them. Call sites such as the image-rotation save and grid preparation should use Firebase Performance directly, with trace names and timing left as they are.

Today, when a rotated photo is saved, DetailClickListener calls PerfSupport.ensureInitialized() and then starts a "save_image_exif" trace through TraceFactory.startTrace. That trace begins before any permission prompt and is passed to every save path, so the API 30 split and the prompt wait are still covered. PrepareGridItemsJob follows the same ensureInitialized step before its Trace.create("prepare_grid_items"). I am swapping in FirebasePerformance.getInstance(), called only for its initialization side effect with the result thrown away, and FirebasePerformance.startTrace with the same name. The Trace type and the handoff to RotationSaveTracker stay as they are.

I am not rewriting the trace flow or moving where the trace starts. The comments there describe deliberate timing, so this is a one-for-one swap. Every other caller of PerfSupport and TraceFactory still needs a look and the same migration before those helpers can go. A test should confirm that saving a rotated image still starts one "save_image_exif" trace after initialization, including on the API 30+ path.